The binding helpers are in a class named `e` in the `com.bumptech.glide` package, and its methods are named `a`, `b`, `k`, `m` and `o`. A binding that calls `com.bumptech.glide.e.o(...)` tells the reader nothing. It also looks as if it calls into the Glide library. I want the helpers to live in the app's own package under names that say what each one does. The generated bindings should then read clearly, with no change in behaviour.

Today `ItemWebsite2BindingImpl` does all of its view setup except setting text through static calls on `com.bumptech.glide.e`. On a full rebind (0x4) it calls `a` on `deleteTv` and `itemFl`, which installs a touch listener that returns false so clicks still fire, and it calls `m(mboundView2, 10.0f)` for a rounded outline. On 0x1, 0x2 or 0x4 it calls `k` to toggle the delete control. On item changes (0x6) it calls `o` for background colour, `b` to load the icon URL and `k` again for visibility. The trouble is only in naming and location. The class sits in Glide's package and borrows its name, so nobody can tell these helpers apart from library code. I am moving the class to the `util` package as `AppUtils` and giving every companion function a descriptive name, such as `setPassThroughTouchListener`, `loadImage`, `setRoundRectOutline`, `setBackgroundColor` and `setVisibleOrGone`.

I am keeping the methods `@JvmStatic` on the companion so the Java bindings can call `util.AppUtils.x(...)` directly. The dirty-flag masks and call order stay exactly as they are. The same call sites change in `ItemWebsiteBindingImpl` and `ItemCollectHistoryBindingImpl`. Any other caller of the old short names, whether a binding adapter declaration or a Kotlin extension user of `g`, probably needs updating too. I still need to check for those across the project. A test should bind one item and confirm that the visibility, background, image and outline come out as before. It should also confirm that a 0x1-only pass updates only the delete control's visibility.